The car-pool list's pull-to-refresh area is blank: when it is composed, nothing is drawn, so users see no rides at all. It should list one card per ride showing its places, time and seats. Tapping a card should open that ride's details, and tapping the offerer's name should open their contact sheet. This makes the car-pool screen usable.

Today SheetContentLambda keeps the constructor shape its caller in ProfileScreensKt uses and stores the captured values in args. Its three-argument invoke, the entry point that is composed as the pull-to-refresh content, only returns Unit, which is why the list stays empty. The captured arguments are probably, in order, padding values, list state, paging items, the open-details callback, the open-user callback, an event handler, the user id and the load state. In the three-argument call, p2 is probably the Composer and p1 and p3 are the scope and the change flags.

I would rather not write the rows in Java against the Compose runtime. Instead I plan a small Kotlin composable in app.carpool that takes the list state, the LazyPagingItems of CarPool and the two callbacks, and builds a LazyColumn of cards. Null placeholder items get skipped. The lambda then passes args[1] through args[4] and p2, with change flags of 0. The padding, event handler, user id and load state stay unused for now. A test should check that the rides appear, that tapping a card calls onOpen with the ride's id, and that tapping the name calls onUser with createdBy.